Every Robolectric UI test class (GameTest and the club, competition, rules, home, video and news tests) repeats the same boilerplate: a stub server field plus before/after methods to start and stop it. Some also copy small view helpers such as the toolbar title, the list and scroll-to-end. This duplication should go, so that each test class only states what it tests and still runs against its own freshly started stub server.

Right now GameTest declares a lateinit StubServer, starts it in a @Before method through App.startStub() and stops it in an @After method. Every sibling test class carries the same copy, and some also redefine private title, list or scrollToEnd helpers. I am putting the lifecycle into an abstract base class, AgainstStub, next to the App test helpers, and the tests will extend it. I prefer a base class to a JUnit rule because a rule would still need a field in every class, while inheritance removes it completely. It also keeps the per-test stub semantics unchanged, since JUnit runs the inherited @Before and @After around each test.

In GameTest this means the class extends AgainstStub, and the org.junit.Before, org.junit.After and StubServer imports go. The @Before method in the base class needs a name that no test class reuses, otherwise it could accidentally shadow or override it. The suites should pass exactly as they did before. It is also worth checking that each test's stub is still stopped after the test runs.